The memo edit handler passes bare integers where Android expects named constants. It calls setVisibility(8) to hide the text container in sketch mode, and it passes 0 as the Toast duration for the share-page hint and the sync internet-error message. A reader has to remember what 8 and 0 mean. The same cleanup is happening in the other listeners and handlers, so this file should use the readable framework names as well. Behaviour must not change.

Today, when the current memo is a SKETCH_MEMO, MemoEditHandler hides the text container with setVisibility(8) and then initialises sketch mode. The share branch shows R.string.msg_share_page with a duration of 0 when the memo is an INK_TEXT_MEMO, and case 22 shows R.string.sync_internet_error the same way. In Android, 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so the code already works. The problem is only that nothing in the file names those values. Other files are dropping comments like "8 is View.GONE" and switching to the constants, and I want this handler to read the same way.

I will replace each literal with its framework constant: View.GONE for the visibility call, and Toast.LENGTH_SHORT for both toasts. I could have added a local constant or a comment, but the framework names are the standard ones, and the sibling files use them too. Toast is already imported. View is not, so I need to import android.view.View. The constants compile to the same int values, so there is nothing new to test. A compile check is enough, plus a quick look for any other raw visibility or duration literals in this file that this pass misses.